The shared callback class behind the home screen's server-list result and the mode picker's item clicks is named `s_2`. That name says nothing about its purpose. It should have a name that tells readers what it does, so the call sites in HomeActivity and ModeView read clearly.

HomeActivity registers `activityLauncher` as a field initializer, because launchers must be registered before the activity starts. It passes `new s_2(this, 22)` as the result callback. The same class is also used in ModeView, where `new s_2(this, 20)` is the adapter's item click listener. The class keeps a `target` and an integer `kind`, and the kind selects the behaviour. Its doc says kind 22 handles the server list result: it refreshes the server row and starts or restarts the connection. Nothing in the opaque name hints at any of that.

I'll rename the class to `ConnectScreenCallback` in its own file and update the import and the constructor call in both HomeActivity and ModeView. The arguments 22 and 20 stay exactly as they are, so behaviour doesn't change. I'm keeping it as one class rather than splitting it per kind, because this step is only a rename. Other references to `s_2` in the project probably exist and still need a look. The build compiling is the real check here, and maybe a smoke test that picking a server still triggers a connect.